The preview helpers do not compile. Preview code reads text styles through `AppTheme.dimensions.elevations.level2`, but the theme offers no such path. Previews need to resolve that access to the theme's medium label style so they build again and render with the right text.

This helper file already adapts raw values for the previews. For example, `Modifier.background(color: Long)` and `CircularProgressIndicator(color: Long)` wrap a Long into a `Color`. Preview code also reaches for `AppTheme.dimensions.elevations.level2` as a `TextStyle`, and nothing resolves it. The name is odd, since "elevations" holds text levels, and it is unclear why it was chosen. I won't rename the call sites. Instead I'll add a composable extension property `dimensions` on `AppTheme`, backed by two small holder classes, `ProgramDimensions` and `ProgramTextLevels`. `level2` maps to `typography().label.medium`. That access has to happen in a `@Composable` getter because the typography probably comes from composition.

Nearby files get similar bridges. These include `asPrimary`/`asSecondary` overloads that take the style as an argument, a `ValueRow(state)` overload, a `ScreenContentBridge`, and an opt-in for the typed `AnimatedContentScope<Boolean>`. A check should confirm that the previews compile and that `level2` equals the theme's medium label style.